On the home screen's shop list, two things go wrong. Tapping the footer row at the bottom of the list ("正在加载..." or "没有更多数据了") should do nothing, but it is not guarded against. Also, the guard that stops a quick double tap from opening a shop twice appears never to clear once the shop has actually opened. Android can bring the home screen back without the shop calling finish(), because MainActivity is singleTask, and after that the shops no longer open. A tap should open exactly one shop, and the list should work again once that shop has shown.

The current test j21 builds the home screen with home(), taps the second shop row and checks that the intent for ShopActivity carries shop_id "2". It then taps the same row again and expects nothing to start. That pins the double-tap guard but nothing beyond it. It never taps the footer row, and it never brings the home screen back, so a guard that stays set forever passes. I want the test to walk the real sequence: a shop opens, the home screen is paused, the shop's screen appears, and the home screen resumes without the shop ever finishing. After that, tapping row 0 must open shop "1". For that I need an ActivityController instead of home(), so I can call pause() and resume() around open(ShopActivity.class, shop).

For the footer I dispatch a real ACTION_DOWN and ACTION_UP pair at the footer's vertical centre. I don't use clickRow or performItemClick there. The footer is a header/footer view of the ListView, and I want the list's own touch handling to decide what position reaches the item-click listener. That is the path a user takes, and it is where a position past the end of the data would show up. I find the footer by climbing from R.id.loading_text up to the child whose parent is the list. I wait for shopCount > 0 first so the footer sits below real rows, then idle(1000) before asserting that no activity started.

On the app side, the shop list's click handling probably has to ignore positions that are not shop rows. The once-only flag also has to clear when the shop has shown, not only when it finishes. Clearing it merely when the list is tapped again would defeat the double-tap check. Which hook clears the flag still needs a look in MainActivity and its home fragment. The test should keep three things fixed: the footer opens nothing, a second quick tap opens nothing, and after pause, shop shown and resume, a different row opens its own shop.